When a PivotValue is neither the fixed nor the percentage wrapper, toJson throws a generic IllegalState. The same happens in other exhaustive-branch fallbacks across the codebase. These fallbacks should throw the standard Kotlin exhaustive-when failure instead, so crashes are consistent and easy to recognize.

Right now toJson in PivotJsonConverter handles PivotFixedWrapper and PivotPercentageWrapper. Any other PivotValue falls through to `throw new IllegalState()`. That exception type says nothing about an exhaustive branch being missed. The same pattern appears in other fallbacks for ordinals, enum switches and model-type checks. Examples are the map listener, the payment mapper, the animation converter and two view holders. I want all of them to throw kotlin.NoWhenBranchMatchedException, which is the usual signal for an unhandled case in a when. The alternative is keeping IllegalState and giving it a message. That would still leave the codebase with its own exception where a standard one already exists.

In this file, that means importing kotlin.NoWhenBranchMatchedException and replacing the throw. The Javadoc also names the exception, so it needs updating to stay accurate. The two handled branches keep their behavior. A test should check that an unsupported PivotValue now produces NoWhenBranchMatchedException. Any catch sites or tests that expect IllegalState still need a look.